The pairing activity and related classes compare SDK versions, permission names and setting values against raw numbers and string literals such as 33, "android.permission.POST_NOTIFICATIONS" and a location mode of 0. This makes the checks hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In ManualPairingActivity, the notification permission request is gated on `Build.VERSION.SDK_INT >= 33` and passes the permission as a hand-typed string. The location check returns `locationMode != 0`, and a comment explains that 0 means off. I plan to use `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `Settings.Secure.LOCATION_MODE_OFF`. These name the intent at the call site, so the comment about 0 is no longer needed. I keep only the note that a missing setting counts as off, since the `SettingNotFoundException` path still returns false.

The values are identical, so the behaviour does not change. The two things to check are that `android.Manifest` is imported in this file and that compileSdk is at least 33 so TIRAMISU and POST_NOTIFICATIONS resolve. The same cleanup applies to AutoPairingActivity, PermissionsActivity, MyTestService and FirmwareUpgrade. There is no new logic to pin down with a test, but existing tests for the location and permission paths should still pass.